Submitting feedback from the publish-comment screen sends its fields, including the optional image id, in the shape meant for query-style parameters rather than a request body. The submit endpoint probably expects a body. Feedback should arrive intact so the comment is recorded and the consumer sees success.

Right now the click handler puts the text and, when imageId is not 0, the image id into a map. It passes presenter.buildParams(map) to submitFeedback2 on FeedbackModel, then subscribes on io and observes on the main thread. submitFeedback2 probably posts a body, so handing it the parameter form is likely the mismatch. I plan to pass the map through presenter.buildPostBody instead. The map building, the thread scheduling, the PublishCommentConsumer and PublishCommentErrorConsumer wiring, and the editText reset right after subscribing all stay the same. I prefer this over reshaping the map by hand at the call site, because the presenter should own the wire format.

buildPostBody may not exist on the presenter yet, and submitFeedback2's parameter type may need to become a body type, so both need a check. Other callers of buildParams should keep working. A test should confirm the request goes out as a body carrying the text. It should also show imageId appears only when it is non-zero.